The response and error listeners for our reactive calls don't share one callback interface. Some implement a `ResultConsumer` type, others implement interfaces with unclear names. The share response handler is one of them. They should all implement RxJava 3's `Consumer` so they plug straight into our subscriptions. Toast display should also come from the shared string utility instead of `ReminderUtils`. What users see must not change.

Right now `ShareResponseHandler` implements `ResultConsumer<JSONObject>`. Several of its sibling listeners implement interfaces with unclear names like `g_2`. The JSON handling works like this. If the result says it failed and carries a non-empty "message", that text is toasted briefly. Any exception while reading the JSON gives the network error toast, and so does a null response. After every path, a final step ends the progress indicator. I want to switch the interface to `io.reactivex.rxjava3.functions.Consumer<JSONObject>` and keep the `accept` body the same. The RxJava `accept` is declared to throw `Throwable`, so the existing override should still compile.

I'm moving the toast calls to `StringUtil.showToast` with the same arguments, including `Toast.LENGTH_SHORT`. `StringUtil` probably needs checking to confirm it has a `showToast` with that signature. `ReminderUtils` stays imported here because `nvl` is still used for the empty-message check. The same swap happens across the other listeners: the URL scheme handlers, color board, notice board, payment and backup. Some of them use raw `Consumer`, so their casts in `accept` still need a look. A test should cover all four paths: a server message shown, an empty message that shows nothing, the network error on a JSON exception, and the network error on null. Each path must also end the progress indicator.